The invitations tab no longer matches its presenter. The presenter (InvitationAdapter) now talks to a different view contract. In that contract the loading prompt is driven through the toast view, an empty list is reported as "no result", and refreshing is stopped explicitly. The fragment still declares the old contract, resolves the old presenter type, and relies on the old footer and list-end helpers. The tab needs to be brought back in line so that it builds and is injected correctly. Paging must keep working, and no extra load requests should fire while the footer is showing.

Right now InvitationsFragment implements InvitationsContract.View2. It resolves its presenter as InvitationsContract.Presenter through a PresenterTypeToken typed on that interface. When scrolling, it uses ListEndChecker as a plain object and casts the presenter to FooterProgress before checking hasFooter(). InvitationAdapter has already moved on. Its constructor now takes InvitationContract.View and it implements InvitationContract.Presenter. It calls setToastLong(true/false) instead of showLoading/hideLoading, showNoResult instead of showEmpty, and stopRefreshing instead of hideRefreshing. Its click callback is now onItemClick. The fragment has to move to the same contract, or injection and compilation break.

I'll switch the class header, the presenter property, and the PresenterTypeToken to InvitationContract. They must all agree, or the injector looks up a binding that no longer exists. I'll also import createInvitationModule, which is probably what initModules should register. I could keep a shim that adapts the old View2 onto the new contract, but that only leaves two contracts to maintain for one screen.

The footer guard stays the same in behaviour: loadMore is called only when shouldLoadMore is true and hasFooter() is false, so repeated scroll callbacks don't stack requests. It now casts to FooterSupport. I still need to confirm that FooterAdapter implements FooterSupport, because otherwise the cast fails at runtime on the first scroll. ListEndChecker now goes through ListEndChecker.instance, which probably means it is a Java-style singleton.

The rest of the fragment's overrides still need a look. Anything named showEmpty or hideRefreshing has to become showNoResult and stopRefreshing. Loading relies on setToastLong being handled by a LoadingFragment parent, per the contract's comment. Tests should pin down that the presenter resolves through the new token, that an empty first page shows the no-result text, and that scrolling to the end triggers loadMore once while the footer is visible.